In the order-lease fragment, the callbacks for loading the order list, table turnover, and seating without a desk all take a boolean named `value`. That name says nothing about what the flag means. Each callback should make it clear that the flag reports whether the request succeeded, and should use the same wording as the search screens, so readers don't have to guess. Behaviour must not change.

In `OrderLeaseFragment`, `onGetOrderListener.onGet`, `onRockOverListener.onReturn` and `onNoDeskSeatListener.onSeat` each take a first parameter called `value`. Every branch keys off it: `onGet` shows the empty view when the call works but the result is null, and the other two check return codes like "00" only when it is true. Elsewhere the same flag is called `request` or `b`, in `SearchLeaseOrderActivity`, `SearchOrderShopActivity` and `BatchChoiceDishActivity`. Across all of these it means "the HTTP call succeeded", so a vague name in one place makes the shared meaning harder to see.

I'll rename the parameter to `isSuccess` in these three overrides and update each `if` that reads it. I'll use the same name at the other call sites so everyone uses one word. I am keeping the listener interfaces as they are: parameter names in Java overrides don't need to match the interface, so no signature or caller changes. The dialog dismissal and the return-code handling stay exactly as they are. Since this is a pure rename, the only check is that the code compiles and the existing success and failure paths behave as before.